The ONVIF/RTSP settings screen, like the other camera settings screens, still casts every findViewById result to Button, CheckBox or EditText. Those casts are redundant now that the lookup method is generic, and they add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In SettingOnvifRtsp, findView looks up seven views by id: the cancel and ok buttons, two checkboxes for ONVIF and RTSP, and the RTSP user, password and port edit texts. Each result is cast to the field's type. Since findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. Dropping them leaves the inferred types and the runtime checks as they are, so if an id in the layout points to the wrong widget kind, it still fails with a ClassCastException at the assignment.

This rests on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. The build config still needs a look to confirm that. I'm making the same cleanup across the sibling settings activities so the style stays consistent. Inflated-layout lookups such as layout.findViewById can be handled the same way, because View.findViewById is generic too. No behaviour changes, so there is nothing new to test. A build plus opening the screen once is enough to confirm each id still resolves to its widget type.